The camera player screen acts up in two cases. First, when two cameras on different devices share a channel, swiping left or right can skip cameras or get stuck, so the user never reaches some of them or lands on the wrong one. Swipes should step one camera at a time by list position and wrap around at both ends, however the channel numbers repeat. Second, opening the player a second time should give the new screen a video view that belongs to that screen, not one carried over from an earlier instance.

Today the swipe handlers in CameraPlayerActivity pick the next camera by looping over mLogIdSigns and stopping on the first index j where mLogIdSigns[j] equals mLogIdSigns[position]. When the signs are unique, that index is the current position. When a sign repeats, for example with signs 0, 1, 0, being at position 2 matches j = 0 first. The next step is then worked out from that first match and not from where the user really is. That is why wrapping and stepping break as soon as two cameras on different devices share their first channel.

The fix is to compare indices, j == position, in both the forward and the backward handler. It would be simpler to compute position directly with modulo arithmetic. I'll keep the loop, though, so the wrap branches (position = 0 at the last index, position = length - 1 at index 0) stay as they are and the change stays small. The existing comment also has to be rewritten so it explains why signs can repeat.

playView is a static PlaySurfaceView today, so every activity instance reuses the same view. That view holds a context from whichever activity created it first. A second screen would then play inside a view tied to an activity that is already destroyed. I'll make the field an instance field. initPlaySurfaceView already detaches the view from any old parent before adding it again, so that logic can stay, and the Javadoc should stop describing cross-instance reuse.

For tests, I'll change setup so it keeps the ActivityController and opens the activity through a helper that takes the sign array. Tests can then destroy the default screen and open another one. The first new test opens with signs 0, 1, 0. It swipes one way three times and expects to be back at "1号"/33. It then swipes the other way twice and expects "2号"/34, which checks both the wrap and the backward stepping through duplicate signs. The second new test destroys the first screen and opens a fresh one. It checks that the last child of android.R.id.content is a PlaySurfaceView whose context is that new activity, and that the screen still shows "1号"/33. This pins down that the view is no longer shared across instances.

One edge case: if other code relies on the static field, for example something reaching playView after the activity is gone, it probably needs a look. The existing swipe-wrapping test with signs 0, 1, 3 should still pass unchanged, since unique signs behave the same under both comparisons.